The phone verification controller overrides library callbacks and settings through names like a, agt, c, d, b, f, eT, agr, ags and agu through agz. Nobody can tell which callback is success, failure or waiting for an SMS, or which getter gives the timeout or the app id, without tracing the base class. The base verification controller now exposes descriptive names, so this subclass must override them to keep compiling and receiving callbacks. Session tracking, code submission and the configuration values must behave exactly as they do now. Only readability and correct wiring should change.

Today the controller extends VerificationController and overrides a set of methods with short, unclear names. a(VerificationApi.m), agt(), b(...) and eT(phone) set sessionActive to true. c(...), d(...) and a(CancelReason) set it to false. e(...) and f(...) are empty. Several of them also store the descriptor in verificationRef as a WeakReference. The configuration overrides return fixed values: agu returns prefs, agv returns 4, agw returns 120000L, agx returns true, agy returns "belvario_registration", and agz returns null. eS(code) passes the code to super only when sessionActive is false.

The base class now uses meaningful names, with VerificationApi.SessionDescriptor in place of VerificationApi.m. If I leave the subclass alone, its @Override annotations stop compiling, and without them the methods would quietly stop being called. So I rename each override to match: handleSucceeded, handleVerifyingPhone, handleVerifyingSmsCode, handleWaitingForSmsCode, handleFailed, handleFinal, handleSuspended, startSession, cancelSession, getLogger, getApiConfig, getPreferences, getDefaultCodeLength, getDefaultTimeout, requiresDigitsOnly, getAppId, getRequestParams and submitCode. The super calls inside each body get the same new names, so the chain into the base class stays intact.

I want a straight one-to-one mapping with no logic changes. I could fold the sessionActive bookkeeping into the base class, or tidy the flag handling while I am here, but that would mix a behavioural change into a rename and make regressions hard to spot. Every body keeps its current effect on sessionActive and verificationRef. cancelSession still clears the flag before delegating to super, so the flag is already false during the base class's cancel handling. submitCode still drops a code while the flag is set.

agA(), which returns READ_PHONE_STATE, no longer matches anything in the base class. I keep it as a plain public method and drop its @Override so it compiles. Anything that reached it through the base type probably needs a look, since it is now only reachable through this concrete class. The other overrides in this class that sit beyond the renamed getters also need checking against the new base signatures.

Callers need to follow the rename. AuthPresenter.onChangeNumber no longer calls authService.onChangeNumber(). It now calls authService.cancel with CancelReason.CANCELLED_BY_USER, so the service side has to expose that cancel entry point and route it to the controller's cancellation. Any other code that calls the old short names on this controller or its base also has to move over.

A test should show that the base class actually reaches each renamed override, since a wrong name without @Override would compile and never be called. It should drive the controller through startSession, handleSucceeded, handleVerifyingPhone and handleFinal and expect sessionActive true after each one. It should expect false after handleWaitingForSmsCode, handleFailed and cancelSession, and check that the flag is already false when the base cancel logic runs. It should check that submitCode reaches super only while the flag is false, and that the configuration getters still return 4, 120000L, true, "belvario_registration" and null.